HubEventSubscriptions no longer builds against SocketSubscriptionsRegistry. Its two-argument subscribe override does not match the interface's subscribeWithParams, and the key type of its subscription map probably cannot be resolved. It should build and fully implement the registry, so callers can subscribe hub events through it.

HubEventSubscriptions implements SocketSubscriptionsRegistry and keeps a mutableMapOf<SubscriptionKey, Subscription>. Its two-argument method is named subscribeWithParam and marked override. The interface declares subscribeWithParams, so that override matches nothing and the class fails to compile. SubscriptionKey is used in the map type, but it probably is not declared anywhere this class can reach. The simplest fix is a private data class SubscriptionKey(orderSystem, target) nested in the class. It is a data class because equality on the pair is what makes the map replace or remove a handler per order system and event. I am renaming the method rather than adding an alias, because the interface is the contract.

The interface names its parameters module and eventName, while the class uses orderSystem and target. Kotlin only warns about that. I also still need to check that the class implements unsubscribe2(OrderSystem?) with the null-drops-all behaviour the interface describes. Callers of subscribeWithParam elsewhere need the new name. A test should check that subscribing the same order system and target twice leaves one entry, and that a null connection makes subscribe calls a no-op.